The SeriesRepository singleton is hidden as a private `INSTANCE` inside its companion. Other code, such as Java callers or tests that need to read or reset it, cannot reach it. The other repositories should offer the same access. It should be a plain static field named `instance`, matching them.

Right now the companion holds a private volatile `INSTANCE`. `getInstance` uses double-checked locking on the companion: it reads the field, and if that is null it enters `synchronized(this)`, checks again, builds the repository and stores it. The field is private and named differently from the `instance` used by ScoreRepository, MatchRepository2 and the others I'm aligning at the same time. So nothing outside the class can get at it. If I made it public without more, Java would still see it only through a companion accessor. Adding `@JvmField` turns it into a real static field on the class, and `@Volatile` stays so the visibility guarantee the comment describes still holds.

Renaming the field to `instance` clashes with the local `val instance` in `getInstance`. That local would shadow the field, so I'll rename the local to `repository`. The lock and both null checks stay as they are. Any other use of `INSTANCE` in this file still needs a look. A test should pin down that repeated `getInstance` calls return the same object. It should also check that setting `instance` to null makes the next call build a fresh repository.